The Bluetooth mic manager class has some code that reads misleadingly and draws warnings. A local boolean that is never set to anything but false is returned as if it could change, and the audio mode constant is read through the audioManager instance instead of the AudioManager class. Tidy this so intent is obvious, with no behaviour change.

In the connect method, `connected` starts at false and nothing assigns it before it is returned. The comment above it already explains why: the proxy result comes back later through profileListener, so the call cannot know the outcome synchronously. Keeping a variable suggests it might flip, which misleads readers. Returning false directly says the same thing and matches the comment. I am keeping the comment. Whether it should also return true when a device is already known is a separate question the comment hints at, and I am not changing that here.

In the two routing methods, `setMode(audioManager.MODE_NORMAL)` reads a static constant through an instance. That compiles but earns a lint warning and implies per-instance state. Switching both to `AudioManager.MODE_NORMAL` yields the same value. Both changes are pure cleanups. Tests should only confirm that the connect method still returns false and that both routing paths still set MODE_NORMAL.